When filtering a remote plugin listing against include specs, a directory or file is kept whenever its path merely starts with the spec path as text. So a spec for "plugins/foo" also pulls in a sibling such as "plugins/foobar". Only the spec directory itself and what lies beneath it should be included. The listing should also not fail outright when no base directory is given.

In the include check, when the candidate path is longer than the spec path, the code keeps it if `fullyQualifiedFName.startsWith(fullyQualifiedSpecName)`. The comment already admits the flaw: it is a plain string prefix, so a sibling whose name extends the spec name passes too. I'll keep the prefix test but also require that the match ends at a path boundary. Either the spec already ends with `File.separator`, or the character in the candidate right after the prefix is `File.separatorChar`. Calling `charAt(fullyQualifiedSpecName.length())` is only in bounds if the candidate is strictly longer. The comment says this branch handles longer names, but I still need to confirm how it is reached. Tests should show that "plugins/foo" keeps "plugins/foo/x" and drops "plugins/foobar", and that a spec with a trailing separator still matches.

Separately, `new File(baseDir)` throws when baseDir is null. I'll wrap it with `StringUtils.nonNullString`. That probably yields an empty string, so `getParent()` returns null and the offset becomes just `sourceDirOffset`. A test with a null base dir is worth adding.